The download code, and several other classes around it, guard constructor arguments, setter values and platform return values through calls like `Hf.l_2.e`, `Hf.l_2.b` and `Hf.l_2.d`. From those names alone nobody can tell what they check or what happens when a check fails. These guards should instead use the standard Kotlin runtime null-check intrinsics, so anyone reading the downloader can see at a glance which values must not be null. Behaviour should not change: a missing argument must still fail straight away, with an error that names the argument.

In `UnitFileDownloader` every non-null guard goes through `Hf.l_2`. The constructor calls `e` on url, targetPath, log, okHttpProvider, fileUtil and schedulers. The random draw calls `e` on `random`. Both status updates, to FINISHED and to STOPPED, call `e` with the name `"<set-?>"`. The start path calls `b` on `progressStream` and `d` on the cast disposable with the text `"connect(...)"`. From how the calls are used, `e` is probably a parameter check, `b` a bare not-null assertion, and `d` a check on the result of an expression. The class name says none of that, which is the whole problem for whoever maintains this code.

I map each call onto the matching `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. I keep every name string exactly as it is, `"<set-?>"` and `"connect(...)"` included, so failure messages read the same. I could have left `Hf.l_2` in place and only added comments, or wrapped it in a project helper with a clearer name. The standard intrinsics are better. Their meaning is documented and familiar to Kotlin readers, and they need no new code. I still need to confirm that each `Hf.l_2` method really has the semantics I assume before I swap it out. A different exception type or message format would change what callers see.

Nothing else in the class should change. The status comparison against IDLE, the throw of `AlreadyRunningException.INSTANCE`, the setting of `cancelRequested` before STOPPED, the `(Ce.b_2)` cast and the caught `IllegalArgumentException` around `C_2.B` all stay as they are. The same conversion is needed in `UnitFileDownloaderFactory` (its constructor and `create`), `VimeoUnitResolver`, `CourseDetailsActions` and `BaseViewModel`. In the last two the `l_2` import becomes an `Intrinsics` import. `BaseViewModel` is also reworked. Its disposables become a `CompositeDisposable`, and `startTask` takes a `LongRunningTask.Mode` and a `Function1`. I should check that the callers of `startTask` still compile. Other users of `Hf.l_2` probably exist elsewhere, and whether the class can then be removed needs a separate look.

A test should construct `UnitFileDownloader`, and the factory's `create`, with a null url or targetPath. It should assert that construction fails immediately and that the message names the argument. It should also call `stop()` and check that status ends up STOPPED with the cancel flag set. Starting a downloader whose status is not IDLE should still throw `AlreadyRunningException`.